In the room's ranking pages, going back to a tab reloads its ranking. If the new ranking has fewer users than before, or none at all, the top-three header slots and the list still show names, avatars and labels from the earlier, longer ranking. A reload should show only what the latest response holds: empty slots and the empty view where there is nobody.

In RankingChildFragment, the charm and wealth branches call setMyChange, show llMy and then only write the header slots for entries that exist. They fill riv1/roomTop1Name/tvUserIdVip1 and the other two slots through setNo, and they feed the adapter only when the list is non-empty. Nothing ever resets a slot or the adapter. So when a reload returns two users, the third slot keeps the old name. An empty list leaves all three slots as they were, and it probably leaves the old rows in the list too. I'll add a small helper that puts all three slots back to their starting state: no image, no click listener, empty name, label GONE. Both branches call it, along with setNewInstance(null) on cAdapter or wAdapter, before the fill. Clearing first and then filling is simpler than clearing only the unused slots. It also drops the stale avatar click targets, which would otherwise open old users.

In the test I keep the StandIn session. I remove the gifts to two users and reopen tab 0, then check that the third name is blank while the own-row text still shows. Then I remove every gift for room 1002 and reopen tab 5. I expect llMy gone, all three names empty, and "无记录" as the first list text. I wait on each condition because the reload is asynchronous.